The logging type that the wallet, referral, purchase-flow and several view-model classes depend on is called `Logger4`. The numeric suffix is unclear and makes the code harder to read and search. Anyone wiring up a tracker has to know this odd name to pass a logger in. We want the type known simply as `Logger` everywhere it is used: constructor parameters, casts, static log calls and doc comments. Behaviour must not change. The same tags and message texts should still be logged, so existing log output and anything that reads it stays valid.

`WalletAnalytics` is one class that acts in three roles, chosen by `switching_field`. Its `Logger4` constructor sets that field to 1 and stores the logger in `delegate`, which is typed as plain `Object`. Every event method switches on the field. In case 1 it casts `delegate` to `Logger4` and writes a line under the tag "WalletTracker". It does that either through `CommonUtils.logConcat` or by building the string itself and calling the static `Logger4.log`. Examples are "creditBalanceViewed (providerId: …)" and "walletViewed (partnerCount: …)". `ReferralTrackerAdapter` and `PurchaseFlowTracker` follow the same pattern.

Nothing here is broken at runtime. The problem is the name. `Logger4` tells a reader nothing that `Logger` doesn't, and the suffix suggests siblings that callers might confuse it with. So the work is a plain rename of the type at every use site. That covers the constructor signature, each cast, each static `log` call, the parameter of `CommonUtils.logConcat`, and the doc comment in `PurchaseFlowTracker` that lists what `kind` 1 means.

I could add an alias so both names resolve, and move callers over time. The Java classes cast `delegate` directly, though, so an alias would leave two spellings of the same type mixed through the trackers. That would make the code harder to follow, not easier. A full rename in one step keeps a single name. I'll leave local variables such as `logger4` as they are. They are cosmetic, and renaming them would only add noise to the same edit.

The cast sites need care. `delegate` and `target` are `Object`, so the compiler checks each cast only against the type name I write. If I miss one cast while the class itself is renamed, the build fails, which is good. What I must watch is imports. `Logger` is a common name, and a file that already imports some other `Logger` would silently resolve to the wrong class. Any cast against that class would then throw a ClassCastException in case 1 instead of failing at build time. Each touched file's imports still need a look for a clash. I also need to confirm that the static `log(logger, tag, message)` entry point keeps the same shape after the rename.

Other places have to change with it. `CommonUtils.logConcat` takes the logger as its fourth argument, and the helper `LogHelpers.logWithValue` used by `ReferralTrackerAdapter` probably does too. Its signature needs a look and likely the same update. `MaintenanceViewModel` and `GroupedItemsViewModel` take the logger as a constructor property. Wherever these objects are built, probably in dependency-injection setup, the type must follow, and there are probably more such sites than the ones I can list now.

Tests should pin down that output is unchanged. Build `WalletAnalytics` with a recording logger and call each event. Then assert the tag "WalletTracker" and the exact message text, such as "loyaltyPointsViewed (providerId: X, tab: Y)". This also checks that `logConcat` still joins its three parts with no separator. Do the same for the "LoyaltyTracker" and "PurchaseFlowTracker" tags. Finally, confirm that each logger constructor lands in the case 1 path without a cast failure.